Backward navigation is written as an unclear call, `g0()`, on the nav controller, and this recurs across many fragments, including the selector bottom sheet. Dismiss and back actions should read as plain back-stack pops so the intent is obvious and the code stays maintainable.

In SelectorFragment, two paths leave the sheet. One is the ivDown click listener. The other runs when a menu is picked: it notifies the rvList adapter and then leaves. Both call `findNavController().g0()`. The name tells a reader nothing. Going by where it sits (dismiss buttons, back handlers, after a selection), it probably pops the back stack, but a maintainer has to guess that. I'm replacing it with `popBackStack()`, the standard NavController call, which says what it does.

The same opaque call shows up in many other fragments' back and dismiss handlers. I'm switching all of them in one sweep so none are left behind. Callers that ignore the result, or that sit in Unit-returning lambdas, should compile unchanged, though whether `g0()` returned anything still needs a check. Afterwards I'll search the project for any remaining `g0()` uses. A navigation test should confirm that both tapping ivDown and selecting a menu dismiss the selector.